The gift box dialog's send, balance and selection logic lives in private members of the fragment. The helpers that were split out of it, the multi-recipient send helper and the "all in" confirm listener, cannot reach that state and call a send method under a name the fragment probably does not have. The gift config helper also insists on mutable lists, so callers holding read-only lists cannot pass them. The gift module should build again, with the split-out helpers and tests in the same module able to drive the dialog's logic. Nothing the user sees should change.

Today GiftBoxDialogFragment keeps its working state private: giftTabs, pageAdapter, toUid, selectedUids, sendNum, appointLiveGid, giftListByFold and tabFragments. The same goes for checkGiftBalance, initMagicIndicator, setupGiftPages, selectDefaultGift and sendGiftToMultiUser. Code that has moved into separate files, the top-level suspend sendGiftToMultiUser and ShowAllInConfirmDialogListener, takes the fragment as a parameter and needs to call into it. Both call sendGiftToUsers, which probably does not exist on the fragment. The method that does the work is sendGiftToMultiUser, and it is private.

I will widen these members to internal rather than public. Module visibility is enough for the helpers and for unit tests in the same module, and it keeps the fragment's surface closed to other modules. I also considered moving the helpers back into the fragment as members, but that undoes the split, and the tests would still have no way to reach the state. The two call sites will use sendGiftToMultiUser. The confirm listener passes only four arguments, so it needs an explicit 0 in the fifth position. The other helper already passes toUids there. I still need to check that this fifth parameter means the same thing for both callers.

The second part is about collection types. GiftConfigHelper takes MutableList in buildGiftBoxes, groupGiftsByTab, initGiftBoxList, setQuickSendGifts, updateStockGift and getQuickGiftFromPackage, and it exposes tabTitleList as MutableList. None of these callers should need to mutate the lists, so I will take List instead. groupGiftsByTab still returns a map of MutableList, so the fragment's giftListByFold becomes LinkedHashMap<String, out List<GiftBean>>. That accepts the mutable result as well as maps built from read-only lists. With the out projection the fragment can only read those groups. I need to check that nothing in the fragment adds to or removes from a group in place. If something does, it has to go through GiftConfigHelper instead. The same loosening applies to SDKMiniGameController.doInit and to TcpPipeBus.filterObservable and removeTypeIds. Callers of these should still compile, because a MutableList is a List.

Some edge cases carry over and must keep working. checkGiftBalance turns the count with toSafeLong, so a blank, non-numeric, zero or negative count is rejected. selectDefaultGift leaves the selection alone when the map is empty or its first group, in insertion order, is empty. setupGiftPages with no tabs creates neither pages nor an adapter.

Tests can now pin these down directly. For checkGiftBalance I want a rejected case for "", "abc", "0" and a negative number. For selectDefaultGift I want cases for an empty map, an empty first group, and a normal map where the first gift of the first key is picked. For setupGiftPages, pageAdapter should stay null when giftTabs is empty. I also want a check that the confirm listener only sets the delay flag at six or more recipients.